When a department is picked in a nested level of the department selection screen, only its ID makes it back up to the screen that opened the picker. The name is lost along the way. The caller should receive the chosen department's name as well as its ID, whatever the nesting depth.

In onActivityResult, DepartmentSelectionActivity handles requestCode 1 with resultCode 2, which means a child level finished with a choice. It reads department_id from the child's intent, builds a new intent carrying only that ID, sets result 2 and finishes. The existing comment says outright that department_name is not forwarded. So a pick made one or more levels deep reaches the top with no name, which probably differs from a pick made at the first level. I'll read department_name from the child's data with getStringExtra and put it on the outgoing intent next to the ID. Passing the child's intent straight through would also work, but copying the two known extras keeps the pattern the method already uses. I'll also fix the comment.

If a child ever leaves out the name, getStringExtra returns null, and putting null keeps that absence intact. The comment says a child always sets an intent with code 2, so data isn't null here. A test should select a department two levels deep and check that the top caller receives both department_id and department_name.